The test harness's fake status page for live streams always answers 200 with the same fixed page. That makes it impossible to test how the app handles a status page that is missing (404), returns unusable HTML, or never answers. We need to confirm the app stops asking in the first two cases but retries an unreachable one.

Right now `AppRunner` registers /7.html with a supplier that always returns the constant `STATUS`. `serve` always sends a 200 with the supplied body. So a test cannot change what the status page returns. I'll add a `volatile String status`, defaulting to `STATUS`, so existing tests behave as before. The handler reads it on the server thread while the test thread writes it, which is why it needs to be volatile. `serve` will send 404 whenever the body is empty. Doing that in the shared helper is simpler than adding a separate status-code field. It also leaves /tone3.wav and /feed.xml unchanged as long as their bodies are non-empty. For an unreachable page I set `status` to null. `getBytes` then probably throws inside the handler, so no response is sent and the connection drops.

The test will step through three values: empty (404), an "Offline" HTML page, and null. For each one, it opens the context menu twice. The second time, the status page answers with `STATUS`, and the test checks whether the dialog then shows Shoutcast info. The expected results are not asked, not asked, asked.